Several dialog and view helpers keep a single-letter local, `n`, for the screen width. Other variables and parameters, such as `m`, `f` and swapped width names, are just as vague. This makes the sizing code hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

In CommonDialog's width setup, the width from `metrics.widthPixels` is stored in `n`. `n` is then passed to `setDialogWidth` in full for bottom dialogs, or as `(n * 9) / 10` for the rest. Right next to it, `screenHeight` already has a descriptive name. The comment on the 90% case even talks about screen width, so the variable should say the same thing.

I'm renaming `n` to `screenWidth` and keeping the expressions unchanged. Integer division after multiplying by 9 still gives 972 for 1080 px, as the comment states. The same rename belongs in MenuDialog's matching block. While I'm at it, I'm also doing the other vague-name cleanups: ViewHelper.image's `m` becomes `resId`, HighlightedTextView's `f` becomes `cutWidth`, and the swapped `tabWidth`/`pagerWidth` in TabCategoryFragment become `stripWidth`/`tabWidth`. That last one keeps the `dx` arithmetic the same. This is a pure rename, so there is no new behaviour to test. A check that bottom dialogs still get the full width and the rest get 90% would confirm nothing moved.